The localization helper in the Syncrify client is being renamed from LocalizedMessages to Localizer. The plugin restore dialog, GenericPluginRestoreDlg, still imports and calls the old class to fetch its version label, its Restore and Cancel button captions, its placeholder combo entries and its version-listing error message. Once the old class is gone, this dialog will not compile. The dialog should keep behaving exactly as it does now: the same text, looked up through the same message keys, shown in the same places, only resolved through the renamed helper.

GenericPluginRestoreDlg builds its captions and messages from localized strings, though the version entries come from getDisplayName. It does this through LocalizedMessages.getInstance(), calling getMessage in most places and format in one. The text appears in several spots: the label above cmbVersion, btnRestore and the cancel button, and the two placeholder entries added to the DefaultComboBoxModel. One placeholder covers fvc.listVersions(true) returning null and the other covers it returning an empty list. The last use is the error shown through FileUtil.showError when listing versions throws an IOException, which formats the exception message into a localized template.

The need comes from the project-wide rename of the localization class to Localizer, in package com.velronia.syncrify.client. Other dialogs such as NewProfileDialog and ExchangePluginDlg are switching their calls the same way. This class has to follow, or the build breaks once LocalizedMessages no longer exists.

I could keep a deprecated LocalizedMessages shim that delegates to Localizer, so callers could migrate gradually. The other files are being moved directly, though, so a shim would only leave two names for one thing. Here I simply swap the import and replace every LocalizedMessages.getInstance() call with Localizer.getInstance(). The getMessage and format calls stay as they are, on the assumption that Localizer keeps both methods with the same signatures. I'll check that assumption against the renamed class, especially that format still accepts a key plus a variable argument such as e.getMessage(). The StringDecoder.decode keys stay exactly as they are. Nothing else changes: layout bounds, button sizes and the null-versus-empty branching all stay untouched.

There are some edge cases. Both the null and the empty version list still have to show their placeholder entry. The IOException path still has to pass e.getMessage() as the format argument, even when that message is null. Because the keys don't change, the message lookups should resolve the same entries as before, provided Localizer reads the same resource bundle. That is probably true, but it is worth confirming. I also need to search the rest of the project for remaining LocalizedMessages references, such as other plugin restore dialogs and SyncrifyClientSwing, so nothing is left pointing at the old name.

Compiling is the main check here. Beyond that, a test should create a subclass of the dialog with a FileVersionClient stub and cover three cases. When listVersions returns null or an empty list, the combo should hold exactly one entry equal to Localizer's message for the placeholder key. When it throws an IOException, FileUtil.showError should receive the formatted text that includes the exception message. The button captions should match the values Localizer returns for their keys.